Some stories never finish loading. When a source's parser returns plain text without an image (TelegraphNepal, for example), the text never appears. When a page is missing or has no parser, the page never settles. Show the text, or offer the web button instead.

When the remote fetch finishes with errorType "Ok", the callback in NewsDetailLayout handles only a result that is an Object[] of detail and imageUrl. It stores both on news and calls saveDetail. A parser that returns a bare String falls through, so its text is dropped. A null result, from a missing page or a source with no parser, also does nothing. The progress layout probably stays up and the user gets no way out.

I'll wrap a String into the same two-element shape with a null image. That way it goes through the existing detail/imageUrl/saveDetail path rather than needing a second save branch. For anything else, I'll call populateNewsDetail so the page renders without text and shows the web button. I still need to confirm that this hides progressLayout. A test should open a TelegraphNepal story next to a missing page. It should check that the first page's description contains the fetched text, and that the second page shows goToWebButton with progressLayout gone.